When a message is expanded in the settings messages list, the short text stays visible alongside the loading spinner, and if the message is collapsed before the full text arrives, the full text still pops open. Expanding and collapsing should look consistent.

Right now the click listener, on an activated view, sets `text` to VISIBLE while `progress` spins, so the short text never goes away during loading. Then `onLoadComplete` unconditionally shows `formattedText`. Each expand starts a new `MessageFullTextLoader`, and a quick collapse does not cancel it, so a late result reopens a message the user already closed. The fix is to hide `text` with GONE when loading starts, and to show `formattedText` on completion only if the view is still expanded.

The rest of the handler probably flips the activated flag after this branch, so "still expanded" means `!v.isActivated()` at completion time. That needs a look to confirm. To read the flag inside the anonymous listener, `v` has to be final or effectively final. Setting the text through `setText` is harmless either way, and the progress view is still hidden on completion. A test should expand, collapse before the load returns, and assert that `formattedText` stays hidden.